The referral center screen's view model no longer matches the repository and models it depends on. The repository now returns reactive streams that can carry API errors instead of plain responses. Several response lists can now contain null entries. The delegate's share and pop-up callbacks now take non-null values. The view model must work against these contracts again. Ranking, wallet, reward-history, campaign-ranking and overview loading should behave exactly as before, with API errors kept out of the response handling. The tabs and campaign tabs should be able to carry a missing list without breaking.

Today every load in the view model runs a repository call inside withContext(Dispatchers.IO) and treats the return value as the finished response. The calls are getContentsForReferralCenterRanking, getContentsForReferralCenterWallet, getContentsForReferralCenter, getContentsForReferralCenterRewardHistory and getContentsForReferralCenterCampaignRanking. The code then reads responseResult and copies it into dataSource. The ranking branch fetches only when the stored ranking response is still null, so the campaign tabs are sent once. The wallet branch fetches the wallet first, picks a date range position, and then fetches the history for that range.

The need comes from the repository side. Those methods now hand back observable streams, and API errors travel inside them. The same shift already shows in another landing view model, which now reads its group-buy call through the project's filterApiError extension and then blockingFirst. The view model expects a plain response where a stream now comes back. The model classes have also become more nullable. Date range entries can be null, so `it.isDefault` has to become `it?.isDefault`. A null entry then counts as not default. The tab and campaign lists carried by _tabs and _campaignTabs can be missing, so their LiveData types need a nullable list.

For the three single, plain calls I will do the same as the other view model: filterApiError, then blockingFirst, inside the existing IO context. Blocking there is acceptable because the coroutine is already on the IO dispatcher, and it keeps the rest of each branch as it is. The reward-history call is made from two places, the date-range change and the wallet refresh. The campaign-ranking call also needs an id argument. I would rather give those two calls small helpers that take the view model and the argument than copy the stream handling into each call site. The helpers probably need to reach the repository and some of the view model's LiveData. That is part of why I am exposing tabs, share and popUp as MutableLiveData instead of read-only LiveData. I still need to check exactly which outside code writes to them.

There are edge cases. If filterApiError turns an API error into an error signal, blockingFirst throws inside withContext. The launch in each branch then fails instead of storing a bad response. I need to look at whether any caller expects a null-result response there instead. If it filters errors out and the stream completes empty, blockingFirst throws NoSuchElementException. I should confirm which of these it does. The out-of-range handling for the history request stays the same. ranges?.getOrNull(position) still yields null for a position of -1 or one past the end. The fallback to 0 still applies only when ranges itself is null.

Other code has to follow. Observers of tabs and campaignTabs must handle a null list. The delegate's onShareClick and onShowPopUp now take non-null ShareContent and MultiMedia. Whatever builds those callbacks in this view model must only send when a value is present. Any other callers of the repository methods need the same stream handling, and I still need to find them.

A test should fake the repository streams and check four things. The ranking is fetched only while the stored ranking response is null. The wallet branch picks the first range whose isDefault is true, skipping null entries, and requests history with a null range when none is default. A date-range change stores the new position and requests the matching range. An error emitted on a stream never gets copied into dataSource.